The attack task and the custom attack command handler set and compare an attack order's type and state using bare integers: 1, 2, 3, 5, 6, 7 and 8. Nobody can tell from the code what "state 7" or "type 1" means without hunting for where those numbers are interpreted elsewhere, and it is easy to write the wrong number. I want these values to read as what they mean (raid, reinforcement, troops not enough, outgoing, animals in oasis, and so on) so the code is understandable and safer to change. Behaviour must stay exactly the same.

Right now AttackTask writes literal integers into attackCmd.type and attackCmd.state. A type below 1 becomes 3, a raid, which is later sent as type minus one. A "false" response sets state 6 when it mentions "oasis", 7 when it mentions "report2" and 8 when it mentions "report3". Not having enough troops sets state 1. A successful send sets state 5, or state 2 when bContinuous is set. CustAttackCmdHandler checks cmd.type == 1 to send reinforcements through the rally page. The meaning of each number only shows up in comments or log strings nearby, and that is fragile.

My plan is to use named constants on CustAttackCmd: ATTACK_RAID, ATTACK_REINFORCEMENT, and the STATE_* names for troop-not-enough, waiting-interval, outgoing, has-animal, lose-some and lose-all. The constants have to live on the command class and not be local to AttackTask, because the handler and probably the UI and persistence code read the same fields. An enum would be cleaner, but these values are stored and compared as plain ints and the type is offset by one when sent, so keeping int constants avoids touching serialization or the send logic. The important edge case is value fidelity. Each constant must equal the literal it replaces: raid is 3, reinforcement is 1, and the states are 1, 2, 5, 6, 7 and 8. Otherwise saved commands and the type-minus-one encoding would silently change.

Other places that compare against these numbers, such as list adapters or the code that shows state text, probably still use literals. I need to search for them, and switching them over can happen separately. A test should assert that each constant keeps its old numeric value. It should also check that a continuous command ends in the waiting-interval state and a one-shot command ends in the outgoing state after a successful send.